The parentlibs module looks up its layouts and view IDs through a hand-kept `AppResources` holder, with nested `Layout` and `Id` groups, instead of the `R` class that Android generates. A hand-kept table can drift from the real XML. It also hides the resources from normal tooling, such as jump-to-definition, lint's unused-resource checks and renaming. `WebFragment` is one of the users. It inflates `fragment_exercise` and looks up `web_exercise`, `answer_guide` and `rl_root_fragment`. These lookups should use the module's standard generated resource references, so the fragment compiles and behaves as it does now.

Right now `WebFragment` gets everything from `AppResources`. In `onCreateView` it inflates `AppResources.Layout.fragment_exercise`. In `initView` it finds the `WebView` and the guide `ImageView` via `AppResources.Id`. In the guide click handler it finds `answer_guide` again to hide it. In `onDestroyView` it finds `rl_root_fragment`, calls `removeAllViews` on it, and then destroys the WebView. Nothing here uses `AppResources` for any other purpose, so the work is purely a reference swap: import `com.lornevel.parentxstudy.parentlibs.R` and use `R.layout.fragment_exercise` and `R.id.*` with the same names.

I could keep `AppResources` and just make sure its values match, but then the indirection stays and so does the drift risk. Going straight to `R` is what Android code normally does. The same swap is happening across the module, for example in `CartFragment`, `RelatedKidAdapter` and `OrderAmountView`, so `WebFragment` should follow suit and not be left as a holdout. The package of `R` must be the module's namespace, `com.lornevel.parentxstudy.parentlibs`, which matches the old holder's package. Every name I use (`fragment_exercise`, `web_exercise`, `answer_guide`, `rl_root_fragment`) still needs to exist in the module's XML. If any was only an alias in `AppResources`, compilation will fail, and that is a useful signal.

Behaviour should not change: same inflate call with `container` and `false`, same `view!!` lookups, same teardown order. Once every caller is migrated, `AppResources` can probably be deleted, but that needs a project-wide search first. A test should confirm that the fragment inflates and that both the `WebView` and the guide `ImageView` resolve to non-null views. It should check that dismissing the guide hides it and that destroying the view empties the root layout without crashing.